Picking a month range on the performance statistics screen should load that range's monthly figures. Today the query handler starts the load through an old coroutine-object entry point. It should use the same suspend loader the screen uses, so that a single loading path remains and is cancelled with the view model.

Right now PerformanceStatisticsQueryHandler builds the end date from endCal and passes LoadMonthlyStatisticsCoroutine(viewModel, startDate, endDate, null) to viewModelScope.launch as its block. That is a hand-built continuation-style object with a trailing null, and its role is unclear. The screen's content function already does the same load differently, by calling the suspend loadMonthlyStatisticsCoroutine(viewModel, from.time, to.time) inside a launch lambda. The content function is being changed to hand range picks over to a remembered PerformanceStatisticsQueryHandler. That makes this handler the only loading path, so it should call the suspend function directly, the same way the old screen code did.

I'll switch the import to the lowercase function and launch with a lambda that calls it using startDate and endDate. The load keeps running in viewModelScope, so cancellation when the view model is cleared stays the same. The upper-case class is then probably unused, and I still need to check that before removing it. A test should check that a completed pick triggers exactly one load, with the computed start and end dates.